The report PDF screen sanitizes the user's name through the cart service before opening the PDF viewer, but it discards the result. That makes the report screen depend on cart logic for no reason. The report screen should build the email subject and open the viewer without touching cart code.

When the report PDF is ready, the fragment reads the logged-in user's name and builds the email subject from the company name, the localized "Report" string and that name. It then calls CartController.sharedInstance().sanitizeString(user) and drops the return value. Kotlin strings are immutable, so the call cannot change `user`. The subject has already been built at that point anyway, so the call has no effect on what reaches PdfViewerFrg. It only ties this report screen to the cart singleton. It is probably a leftover from an earlier attempt to clean the name.

I could assign the sanitized result and use it in the subject. That would change the email subject users see, and nobody has asked for that, so I drop the call and the now-unused CartController import instead. Whether sanitizeString has side effects inside CartController still needs a look before I rely on that. A check should confirm that the subject text and the arguments to PdfViewerFrg stay exactly the same.